The fail-safe getters on `ValveState` read the ASi-5 and IO-Link protocol parameter bytes through bare indices 6, 7, 8 and 9. The same offsets are already defined by name for each protocol in the project's device parameter constants, so the layout is described in two places that can drift apart. The ASi-5 and IO-Link getters also look identical even though they decode different protocol layouts. I want each getter to read its bytes through the protocol's own named parameter locations, so it is clear which field each read means. Decoded results must not change.

Today every fail-safe getter on `ValveState` reads two bytes from `protocolParameters`: a "valid" byte and a "state" byte. It masks one bit in each and maps the result to a state. If the valid bit is clear the state is HOLD. If it is set, the state bit chooses between the two other values. The ASi-5 radio fail-safe reads bit 7 of bytes 7 and 9. The IO-Link radio fail-safe reads bit 6 of bytes 6 and 8. The control fail-safes read bit 7, and the output fail-safes read bits 1 and 0, all of bytes 6 and 8, for both protocols. All of these offsets are written as literal numbers.

The problem is that the numbers carry no meaning. The project already has named locations for these fields under `Constants.Device.Parameter.ASI5` and `Constants.Device.Parameter.IOL`: the output substitute mode and the output substitute value, each with an LSB and an MSB position. Because the getters use bare integers, the encoders or other readers of these fields could move to a different offset and the decoders here would silently stay behind. It is also hard to check that the ASi-5 and IO-Link paths use the right fields when both just say 6 and 8.

My plan is to keep the bit-mask logic as it is and only swap the indices. For ASi-5, the valid byte is the substitute-mode location and the state byte is the substitute-value location. The radio fail-safe uses the MSB pair, which matches the comment about bytes 7 and 9. The control and output fail-safes use the LSB pair. For IO-Link, all getters use the IOL substitute-mode and substitute-value LSB locations, because the radio, control and output bits share those bytes. I will import the four ASI5 constants and the two IOL constants this needs, next to the failsafe-enable import that is already there. I could also fold the repeated valid/state/HOLD pattern into one helper, but that is a larger refactor, and this change is only about naming the offsets.

What I still need to check is the constant values. If `PARAM_ASI5_OUTPUT_SUB_MODE_LSB_LOC` is not 6, or the matching MSB location is not 7, or the value locations are not 8 and 9, or the IOL LSB pair is not 6 and 8, this change quietly changes behaviour. The substitution is only safe if those values line up, so I will read the constants file before relying on them. I also need to be sure I do not mix up mode and value. Mode is the valid flag and value is the state. Swapping them would invert the HOLD logic.

The length guards before each read stay as literal counts, such as `< 9` and `< 10`. I am leaving them alone here. Still, they now sit next to named indices, and they should still cover the highest index each getter reads. For example, the ASi-5 radio getter reads the value MSB, so its guard has to allow that index. I will confirm each guard against the constants while I am there. The comments that name byte numbers can stay, since they document the layout.

Tests should pin the current decoding for both protocols. For each getter, I want to cover three cases: valid bit clear giving HOLD, valid bit set with the state bit set, and valid bit set with the state bit clear. I also want the existing example to hold: valid 0x80 and state 0x00 at the ASi-5 radio positions gives ON. Arrays one byte shorter than each guard should still return null. These cases should pass both before and after the change, which is how I will know the named offsets match the old ones.